The order tab has no tests for two everyday paths. Tapping an order row should open that order's detail. "Buy again" on a finished order should open a checkout screen with the order's lines. There the user can drop lines before ordering, and placing the order must create a new order holding only the kept lines. The member's own cart must not change. Order line ids and cart line ids share the same numbers, so dropping a line or ordering could easily reach into the cart. We want both paths pinned so a regression shows up.

The order test class already has a lookup that finds the order-list fragment among the main activity's fragments, plus tests for an order's detail and for receiving goods. Nothing yet exercises the list rows themselves: neither the tap that should open a detail screen nor the "buy again" button on a finished order. Before writing anything more, I want a small helper that does what each of these tests needs. It taps the order footer, waits for the tab's fragment, then waits until its data is loaded and its list has an adapter.

The first test is simple. I open the tab, tap the row whose text carries order 1001, and read the next started activity. It should be the order detail activity with an `orderId` extra of "1001". That covers the list-to-detail wiring and the extra name the detail screen reads.

The second test is the real worry. The seeded store probably has no finished order, so I make one. I copy order 1001 as JSON, drop its id, set `status` to 0 and insert it, letting the store assign a new id. Before touching the UI I record how many cart rows member "1" has. Then I open the tab and find the row for the new id. I press its first action button, which I take to be "buy again" for a done order, and wait for a started activity. The launched screen is `MyCartFragmentForRetrun`. The name is odd, but it is the class the button targets, so I build it from that intent rather than guessing at extras.

On that screen I act like the user. I tap the select image on one product's row, press the delete control, and idle the main looper so the removal and the recomputed total land. I then expect the list's count to be 2 and the total label to read "119.80". The count probably includes a header or footer view besides the single remaining line; I need to confirm that against the adapter rather than assume it. Then I note the current number of orders and press pay. I wait for the activity to finish and assert that exactly one order was added. I read that new order at the old size's index and check that its `prt_order_items` holds one item, `sku_id` "1" with `product_num` 2.

The last assertion matters most. The member's cart row count must equal what it was before. The order's line ids are the same numbers as the cart's line ids. So a delete or checkout path on this screen that reuses the normal cart's removal by id could quietly delete the member's real cart rows. A count on `b2bCart` for member "1" catches that without pinning which rows exist.

The edge cases are mostly about timing. I await the started activity instead of reading it immediately, because the button probably fetches the order's lines first. I await `isFinishing()` after pay, because the order is placed over the network stub. Inserting the done order into the shared store could disturb other tests' counts. I compare counts relative to before rather than to absolute numbers, but the extra order is left behind, and that still needs a look. Imports for `JSON`, `ListView`, `TextView`, `ShadowLooper` and the return-cart activity come with this. `B2bTestSupport.row` and `tapRow` are assumed to already find a row by its text.